When building the lobby detail panel in LoadGenericDetail_Content_Lobby fails partway, the exception is swallowed silently. The layout ends up half-built and nothing is logged, so these failures are hard to diagnose. The error should be recorded in the logs, tagged so it can be found, while the method keeps its current non-crashing behaviour.

LoadGenericDetail_Content_Lobby wraps all of its view construction in a try block with an empty catch. Any exception stops further views from being added and leaves the parent layout partly built. Because nothing is recorded, a broken lobby detail screen leaves no trace of why it broke. The leading comment even says nothing is logged, so the silence looks deliberate rather than a choice anyone would defend.

I am keeping the catch-and-continue structure, so the panel still degrades the same way and the dialog does not crash. I will only add a call in the catch to the project's existing Logger.debugSR1_Full with a "LOBBY" tag and a message that includes the exception. Rethrowing or narrowing the exception type would change behaviour for callers, and that is out of scope. The comment needs updating to say the error is now logged. Appending e uses its toString, which gives the exception class and message but not the stack trace. That is probably enough to find the cause, though I still need to check what debugSR1_Full does with its third argument. A test should force an exception during construction, confirm the log entry appears, and confirm that the call still returns normally.